The sticker loader has its own copy of the decode-from-file logic: it checks the file, probes the bounds, then decodes. The project already has a shared bitmap decoding helper. The loader should rely on that helper so both decode paths behave the same. Stickers must still load at full size, and a missing file or a non-image must still give null.

Today `loadBitmap` returns null when the path is null or not a regular file. It then decodes bounds only with `inJustDecodeBounds`, returns null when either dimension is not positive, and otherwise calls `BitmapFactory.decodeFile` again at full size. That duplicates what `BitmapUtil.decodeBitmap` probably already does. Keeping two copies means a fix to one will miss the other. I'll delegate to `BitmapUtil.decodeBitmap` with a null first argument and `Integer.MAX_VALUE` for both requested dimensions. No real image reaches that size, so the computed sample size should stay 1 and the sticker decodes at full size. The `BitmapFactory` and `File` imports then go away.

I still need to check a few things in the helper. It has to accept null for its first parameter. It has to return null for a null path, a missing file or a non-image. Its sample-size loop must not overflow or misbehave when the requested sizes are `Integer.MAX_VALUE`. A test should pin down three cases: null for a null or missing path, null for a non-image file, and a valid image returned with its original width and height.